The highlight sync step no longer builds against the current highlight save callback. The callback is now reached as `AppUtil.HighlightSaveCallback` rather than through the companion object. Its fields have new names, and its book detail view model may now be null. The sync behaviour must stay exactly as it is. When the server reports success, the local row for the highlight's rangy is deleted and the page is refreshed. On failure or no response, the highlight is kept with sync status 3 and the page is refreshed. A missing view model must not crash the reader.

Today `HighlightSyncCoroutine` takes an `AppUtil.Companion.HighlightSaveCallback` and reads `highlightData`, `viewModel`, `fragment`, `highlightId` and `pageName` from it. If `highlightResponse?.success == 1`, it deletes by rangy and, when that returns true and a fragment is present, calls `AppUtil.loadUpdatedRangy`. Otherwise it sets `onlineSyncStatus = 3`, calls `updateHighlight`, and refreshes the same way. The callback it depends on has changed. It is now `AppUtil.HighlightSaveCallback`, with `data`, a nullable `bookDetailViewModel`, and fields named `o` (the fragment), `n` (the highlight id) and `s` (the page name). Why those last three carry such short names is unclear, but that is what the class now exposes.

I will bind the view model to a local once and return early if it is null. Forcing it with `!!` would crash the reader. Repeating safe calls at every use would leave half-done paths, for example a status set to 3 with no update behind it. With the early return, a null view model means nothing is deleted, updated or refreshed. The success and failure branches otherwise keep their shape. A null response still goes to the failure branch. A null rangy on success still does nothing. A false result from the DAO call still skips the refresh.

Because I am switching `loadUpdatedRangy` to positional arguments, I still need to check its parameter order against the new call. The order I am assuming is view model, highlight data, id, page name, fragment, activity, context. I also need to confirm that `n.toInt()` behaves as `highlightId.toInt()` did. Other places that build or read this callback probably need the same renaming.

A test should pin down five cases:
- success with a true delete refreshes through the fragment;
- a false delete does not refresh;
- failure stores status 3 and refreshes when the update succeeds;
- a null view model touches nothing;
- a null fragment skips the refresh.